The chat test helper that opens a conversation with another user spells out the whole flow inline: switch to the chat tab, open user search, type the phone number, pick the first result and land on that user's profile. The test class already has a way to reach a user's profile by phone, so this is duplicated. I want the chat helper to reuse that path, so the search flow is kept in one place and stays in sync.

Right now chatWith clicks home_tab_chat and then fragment_list_search_layout, and checks that SearchUserActivity opened. It fills activity_user_search_edit_view with the phone number and sends an Enter key down and up. It waits until the PullToRefreshListView adapter has a row beyond the headers and footers, clicks the first real row, follows to the next activity and asserts it is DiscoverMomentsDetailsActivity. Only after that does it click btn_chat_message and follow to the chat screen. This duplication probably exists because the profile(home, phone) helper in this test class was written later. I should confirm that it does the same steps: tab switch, search, first-row pick, and the same class assertion. If it skips the assertion or uses a different wait, chatWith would silently lose that check.

I plan to replace the whole inline block with a single call to profile(home, phone) and keep the tail unchanged. That tail retries clicking btn_chat_message until a started activity is pending, then follows with the 3000 timeout. I could instead pull the search steps into a new private method, but that would just create a second copy of the same logic. After the switch, this file no longer uses SearchUserActivity, so its import goes. I also need to check whether KeyEvent, ListView, TextView and PullToRefreshListView are still used elsewhere before touching their imports. The existing chat tests that go through chatWith should still pass unchanged, which confirms the shared helper leaves the app on the profile screen with the chat button ready.